Leaderboard avatars break for some users on the ranking screen in QvShuActivity. The server now sometimes returns a full avatar address that starts with "https://". The screen only treats addresses starting with "http://" as complete. Anything else is treated as a bare file name and appended to the image host's head path. An https address therefore becomes a malformed URL and the avatar fails to load. Full addresses should be used as-is whether they are http or https. Bare file names should keep being resolved against the head path, so top-three and list avatars render correctly again.

Right now, every place in QvShuActivity that renders a leaderboard avatar follows the same pattern. It takes a PHBInfo.ObjBean from topList or list and starts headUrl as an empty string. If getHeadUrl() is non-empty, it checks whether the value starts with "http://". If it does, the value is used directly. Otherwise the value is appended to a fixed head-image prefix. The pattern repeats for the single-entry, two-entry and three-entry podium layouts, and again in the later branch that fills from list.

The bug is in that single prefix test. A value like "https://…" fails the check, so it falls into the else branch. There it gets concatenated onto the head path, producing a string with a second scheme embedded in the middle. The image loader can't fetch that, so the avatar stays blank. Nothing else in the branch cares about the scheme. Widening the "already absolute" test is enough to fix it.

I'll make the condition accept either "http://" or "https://" as a complete URL and leave the else branch alone. Bare file names still get the existing prefix, and empty values still leave headUrl as "". JieYuePaiHangBangActivity has the same copy-pasted check against its own head prefix and fails the same way, so it gets the identical fix. That keeps the two ranking screens consistent.

The repetition clearly suggests pulling this into one helper that builds the avatar URL. I'm choosing not to do that here. The two activities use different base prefixes, and the blocks are tangled with per-slot view assignments that I'd rather not restructure while fixing a loading bug. Adding the second startsWith to each existing condition is mechanical and easy to review for equivalence. Parsing with Uri and checking getScheme() would be tidier, but it behaves differently on odd inputs and isn't needed. A shared helper is a reasonable follow-up once both screens are known to work. The main risk of doing it inline is missing an occurrence, so I'll search both files for every startsWith("http://") on getHeadUrl() and update them all.

Some edge cases stay as they are. The comparison is case-sensitive, so "HTTPS://" or "Http://" would still get prefixed. Protocol-relative values starting with "//" and values with leading whitespace would also be prefixed. I'm not aware that the server sends any of these, but it's worth confirming with the backend what forms getHeadUrl() can actually take. Null and empty values are already guarded by TextUtils.isEmpty, and that guard stays in place. The prefix used for bare names is itself plain http, and that also stays unchanged.

Because the logic is inline in an Activity, a unit test can't reach it directly. The behaviour to pin down is still clear. An "http://" value must pass through unchanged. An "https://" value must also pass through unchanged and must never be prefixed. A bare file name must come out as the head prefix plus the name. An empty value must give an empty headUrl. For manual checking, I'd load the ranking screen with data covering the one-, two- and three-entry podium cases plus the list branch, with a mix of https and bare avatars, and confirm each slot shows its picture.